The image pager adapter for a draft's image slots refers to its libraries through single-letter names, such as `p`, `n`, `u` and `c_2`, and through methods like `a()`, `b()` and `d()`. The libraries involved are the support pager adapter, Volley's string request, Glide, the AppCompat alert dialog and the image cropper. These names do not match the libraries' published APIs, so the class is hard to read and will not build against the standard library artifacts. The adapter should use the libraries' real public names and behave exactly as it does today. Neighbouring screens and dialogs need the same treatment.

Today this adapter extends a class imported as `android.support.v4.view.p`. It overrides methods named `a`, `b` and `d`, holds a request typed as `n`, and handles errors typed as `u`. It loads images through `c_2.b(context).a(url).a(options).a(view)`. From the call shapes these are the support `PagerAdapter`, Volley's `StringRequest` and `VolleyError`, and Glide. None of these names exist in the published libraries, so the file only makes sense to someone who already knows the mapping. Several overrides share the name `a` and differ only by parameter types. That makes it easy to confuse creating a page with destroying one.

I want to swap each alias for its public name and leave the behaviour alone. Overloading is the main risk. For the pager, `a(ViewGroup, int)` returning Object is `instantiateItem`. The two void `a` overloads taking (View or ViewGroup, int, Object) are both `destroyItem`. `a(View, Object)` returning boolean is `isViewFromObject`, `b()` is `getCount`, and `d(int)` is `getPageWidth`. In the dialog chain, `.a` and `.b` also carry different meanings. The first `.a` sets the title and the first `.b` sets the message. `.a` with a listener is the positive button, `.b` with null is the negative button, and the final bare `.b()` is `create`. In the cropper chain, `d.a()` starts the activity builder, `.a(x, y)` sets the aspect ratio, and `.a(context, fragment)` starts it. I map each call by position and arguments, not by letter.

I could instead add a thin wrapper or a set of aliases in our own code that keeps the short names. That would hide the mismatch rather than fix it, and it would still leave the code unusable against the real libraries. Using the library names directly is the only choice that makes the imports resolve against standard artifacts. It is also the one a reader can check against library documentation. Literal values stay exactly as they are: the method code `1` passed to the request, the `0.38f` page width, `TAG` as "b", and the slot-0 rules.

There are a few edge cases. There are two `destroyItem` overrides. The View-based one casts the object to ImageView before clearing Glide. The ViewGroup one removes the view from the container. ViewPager probably calls only the ViewGroup variant, so I keep both as they are and only rename them. The comment in `isViewFromObject` still says "a() returns the page view". I should probably reword it to refer to `instantiateItem`, since it would otherwise point at a method that no longer exists. The request field is still overwritten on each delete, and the comment already says only the latest request is kept.

Other code must change in step. The constructor's request parameter becomes `StringRequest`, so every caller that passes one must use that type. The fragment that builds this adapter uses the same Volley aliases and reads the crop result. That result becomes `CropImage.ActivityResult`, and its `b()` and `c()` accessors become `getUri()` and `getError()`. The balance-withdraw and submenu dialogs have `setRequest` and `setData` signatures that take the request type. Any remaining `com.a.a` or `com.b.a` imports elsewhere in the project still need a look.

A test should confirm that nothing observable moves. `getCount` should equal `imageUrls.length` with empty slots included. `getPageWidth` should return 0.38 for any position. `isViewFromObject` should be true only for the same view. Slot 0 should show no delete button. Confirming a delete should post to the image-delete URL and re-enable the button when the call fails. Above all, the module must compile against the stock Volley, Glide, AppCompat and cropper dependencies.